The cost report screen fetches its data through the shared web-service helper and relies on that helper's tilde-delimited "99~" reply format. The screen should instead call the report service itself over SOAP and take the report from the service's own response, so it stops depending on the helper's reply convention. Other screens are being moved off the helper in the same way.

Right now the screen passes `methodName` and `ServicePara` to `AndroidUtils.callWebService` and then unpicks the string. If the reply starts with "99~", it takes field 1 when there are exactly two fields and field 2 otherwise. Any other reply is passed on unchanged. That ties this screen to the helper's wire format, which is what needs to go. I'll build the `SoapObject` on `Constants.NAMESPACE` myself and add each `PropertyInfo`. I'll use a VER11 envelope with `dotNet` on, because the service expects .NET-style serialisation. The call goes through `HttpTransportSE` to `Constants.SERVICE_URL`, with the SOAP action set to the namespace plus the method name. I'll read the "lcresponse" property by name rather than parsing the response's `toString()` text the way the family-details fragment does. That is sturdier, and the existing `responseData` variable already exists to hold the response.

A missing property or a response that is not a `SoapObject` throws, and the existing catch has to handle both. The "NetworkError" and "Abort" substring checks after this stay as they are. I still need to check the ksoap2 imports here and whether the `AndroidUtils` import becomes unused. A test should pin down three things: a response with "lcresponse" reaching the parser, a missing property going to the error path, and a response containing "NetworkError" still being treated as a failure.